The system message model still builds its requests around the old token/nonce/timestamp trio and the old field names (nickname and msgType for the list, ids and isAll for confirming). The backend now expects key, sign and timestamp, plus order and context for the list and id and userId for confirming. deleteMessage also puts the message id first, unlike every other call. The three methods should take the same leading parameters, in the same order as the rest of the app's models, and pass the fields the server now expects.

At present getSystemMessageList, confirmMessage and deleteMessage in SystemMessageModel pass token, nonce and timestamp through to getDemoApi. The list call also sends nickname and msgType, and confirmMessage sends ids and isAll to ChangeMsgStatus. deleteMessage is the odd one: it takes id before token, nonce and timestamp and forwards them in that order to removeMsg. The other models in this sweep, such as the scanner, selection, gift card and exam models, are moving to a shared key, sign, timestamp prefix. This model has to follow, or its requests will not match what the server checks.

I am renaming the parameters to key, sign and timestamp, and renaming the business fields to order, context, id and userId. I am also moving deleteMessage's id to the end so that all three methods read the same way. I could keep the old argument order and only rename the parameters, but the outdated comment on deleteMessage already says the ordering is a trap. Making it uniform is the lasting fix. The comments should describe the new parameters, and the warning about id leading can go.

The real risk is at the call sites. Every parameter of deleteMessage is a String, and so are the trailing ones of confirmMessage, so a caller still using the old order compiles and sends the wrong values. Every caller of these three methods needs a look, as do the matching declarations on the Retrofit interface, which probably change in step. A test should mock the API and assert that each argument reaches the expected position, especially id as the last argument of removeMsg.